The repair-mode install flow is built from helper classes with opaque names like InstallationTask$$ExternalSyntheticLambda0. Nothing about the names says which one installs, which one relays the result and which one enables the dynamic system and reboots. That makes the flow and its tests hard to read. Each helper needs a name that says what it does, with behaviour unchanged.

RepairModeClient builds an InstallationTask, wraps it in InstallationTask$$ExternalSyntheticLambda0 (a Supplier), and runs it on a single-thread executor. It completes the installed future through InstallationTask$$ExternalSyntheticLambda1 (a BiConsumer). Then it applies RepairModeClient$$ExternalSyntheticLambda0 (a Function) on the main executor to enable the dynamic system and reboot. The numbered names hide these roles. I'm renaming them InstallationTask$Installer, InstallationTask$ResultRelay and RepairModeClient$EnableAndReboot. Fields, constructors and logic stay as they are.

Changing the class names is simpler than replacing them with inline lambdas. The tests construct these objects directly and set fields like install.task, so real lambdas would break that. Every reference has to move together: the class declarations and constructors, the imports and call sites in RepairModeIntroRunnable and RepairModeIntroFragmentRunnable, and ClientTest. The DisablingPackageController helpers get the same kind of renaming. Existing ClientTest cases stay as the check. install.get() returning false on low space and outcome.apply(false) returning false should still hold under the new names. I still need to search for any other references, for example reflection or proguard keep rules.